BooleanFlag serializes itself through the unclearly named V2 helpers (SafeParcelWriter.n, p, o with a magic 20293). Sibling parcelables are moving to the named AbstractSafeParcelable and SafeParcelWriter API. BooleanFlag should follow so one style is used throughout. The wire format must stay the same: the flag is an int, 1 or 0, under field id 1.

BooleanFlag extends V2.AbstractSafeParcelable. Its writeToParcel opens an object header with V2.SafeParcelWriter.n(20293, out). It writes a field header for id 1 with width 4 through p, calls out.writeInt(value ? 1 : 0) by hand, and closes the header with o(position, out). That header-then-raw-write pair is easy to get wrong, since the width has to match the write. The other classes being reworked use the same pattern, and they now use the named API from com.google.android.gms.common.internal.safeparcel. BooleanFlag should do the same, so it can drop its dependency on V2.

I switch the base class and import the named AbstractSafeParcelable and SafeParcelWriter. I use beginObjectHeader(out), writeInt(out, 1, value ? 1 : 0) and finishObjectHeader(out, position). writeInt should emit the same id-1, width-4 header followed by the int. The comment about int 1 or 0 under id 1 stays true. BooleanFlagCreator still needs a look to confirm it reads id 1 as an int. A test should round-trip true and false through a Parcel and check each value comes back unchanged.